The package-detail view model, like its sibling view models, is hard to read and maintain. It extends a base class with an unclear name, keeps its list in a field of an unclear type, reaches the application through an unclear field, and does its null checks, string comparison and publishing through short helper calls whose meaning is not evident. I want it written against the standard lifecycle view-model and live-data types and the usual Kotlin null-check helpers, consistent with the other view models. It must behave exactly as it does today.

Right now the view model extends j.o.a and exposes its data as a public q<ArrayList<PackageGroup>> named groupList. It reads the application from this.b_3 and calls e_2.e, e_2.d, e_2.c and e_2.a wherever it checks parameters, checks expression values, checks a value for null, or compares strings. It publishes its result with groups.i(...). The constructor reads "whichFragment" from the "com.pelrodex.mynotifications" preferences and passes it to loadFragment. An exact "Fragment_Home" match loads notifications for the package stored under "PACKAGE_NAME_FOR_LIST_DETAIL" through NotificationDbKt.getNotificationsByPackage. Any other value loads favorites for that same package through FavoriteRepository. None of that logic is the problem. The problem is that nobody can tell from the names what the base class, the field type or the helpers are.

The fix is to map each opaque piece to the type it evidently stands for, one for one. The base becomes AndroidViewModel and the field type becomes MutableLiveData. this.b_3 becomes getApplication(). The e_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping the same message strings. The publish call becomes setValue. DeleteViewModel, AppListViewModel and NotifyListViewModel are moving the same way, so this class should match them, including renaming the field from groupList to groups.

The code suggests some tidier rewrites, and I'm choosing not to do them. loadFragment fetches the application context twice in each branch. The two branches share almost all of their preference-reading code. Both could be collapsed. I'm leaving that alone because the point is a faithful translation that can be checked line against line. Merging or reordering calls would make it harder to confirm that behaviour is unchanged. For the same reason, the local variable named favoritesByPackage keeps its misleading name and its comment. The local named groups now shares a name with the field, so the assignment has to say this.groups explicitly.

I'm keeping the edge cases as they are. A missing "whichFragment" key yields the default empty string, which passes the null check and falls into the favorites branch. The match is exact and case-sensitive, so any variant of "Fragment_Home" also reads favorites. A missing package key likewise yields an empty package name, which is passed on to the lookup as-is. setValue is called from the constructor. The old i call was probably the same main-thread setter, but I should confirm that before relying on it.

A few things outside this file have to move with it. Every observer of groupList, probably in the detail fragment, needs to point at groups. The repository is reached as FavoriteRepository.instance rather than INSTANCE, so that object must expose the new name. The lifecycle and Kotlin stdlib classes also need to be on the classpath, which I still need to check in the build setup.

A test should pin down the routing. With "whichFragment" set to "Fragment_Home" and a package name stored, groups should hold the notification groups for that package. With any other value, or with no key at all, it should hold the favorites for that package. A case-differing "fragment_home" should land in the favorites branch. Calling loadFragment again after construction should replace the value held in groups.